The certification test suite covers only the basic real-name path. Three user journeys have no end-to-end coverage. The first is the real-name form's own checks: missing card photos, and a photo the OCR cannot read as an ID card. The second is the face check for a user who is already real-name verified, where a stranger's face must fail and the owner's face must grant the role. The third is driver certification from the member-type hub: licence OCR, the qualification record, a name mismatch, and the bank-card prompt. Regressions in these flows would go unnoticed, so tests are wanted that pin each journey's visible behaviour and server state.

CertificationTest already has helpers: loggedIn, openMine, waitForDialog, tapItem, picture, idCardFront and probably cameraShot and takeIdCard. It also has one journey that checks memberRoles isAuth. What it lacks is coverage of the rejection branches and of the driver form. I want three tests that follow these flows the way a user would, through taps, camera shots and dialogs, and then check what the hosted fake server stored.

Toasts are the main visible output, and ToastUtils does not show plain Toast text. It puts its own view inside the toast and shows it a moment after the call. So ShadowToast.getTextOfLatestToast alone is unreliable. I'll add a latestToast helper that reads android.R.id.message from the toast's view, and falls back to the shadow text when there is no view. expectToast waits until that text matches. For the face failure I only assert the prefix "人脸验证失败相似度为", because the score itself depends on the picture comparison and should not be pinned.

For the real-name form, submitting empty should ask for the portrait side first. A gray picture with no text should be rejected with "未识别到身份证人像面" and leave frontFile null. A proper front should fill cvName through OCR, and the next submit should then ask for the emblem side. Together these pin the order of the photo checks and show that a refused OCR result leaves no file behind.

The hub journeys need server-side state, not a UI walk through real-name. A realNameOnServer helper writes the perExtInfo with idCardInfo and a stored front image file into users, along with the realname, verified and certNo fields. The face test then needs the stored card photo, because similarity is measured against it. The stranger's blue face should finish FaceIdentifyActivity without creating a role with code "3". The person's own colour should set faceVerified to 1, mark the role as authorised, and show the "继续验证驾驶员" dialog. openHub also waits until the session's realname matches the server. Otherwise the header's refresh can race the test, and the hub would read stale user detail.

For the driver test I seed a qualificationCertificates record keyed by the ID number and mark the user face-verified so the hub goes straight to DriverCertificationActivity. The first submit should ask for the licence. After a licence picture whose OCR text names "孙八", the qualification number should come from the registry and the driving model should be A2. The next submit should then fail with the name-mismatch toast, and correcting cvName should lead to the bank-card dialog. Finally the driverApplies record should carry qualifyCertNo, and role code "2" should be authorised.

For this to compile, the test needs access to form fields such as tvSubmit, frontFile, cvName, rvDriver, cvQualificationNumber, cvDrivingModels and hub.rolesAndInfo, plus the header's tvGoCertification. I still need to check whether they are reachable from the test package. The fake server also has to support the face comparison, the licence OCR fields, the qualificationCertificates lookup and driverApplies. I'll verify each of these exists in the hosted application, or add it.